The Recent tab of the routes screen is a separate copy of the Saved tab's activity, around four hundred lines, redoing the same list setup, tap handling, context menu, rename and delete dialogs and refresh logic. Any fix to one tab has to be repeated by hand in the other, and the two can drift apart. The Recent tab should share the Saved tab's behaviour. It keeps its own content (used saved and community routes, most recent first) and its own click-stream event, and rename and delete stay offered for saved routes only. The routes screen also needs tests covering these flows.

Today RoutesRecordedActivity hardwires its content. The initial background load, the refresh after a recording change, the refetch after a successful rename and the refetch after a delete each call TARoutes.getNonFavoriteProfile() directly. onResume logs the fixed event "V07T02". GROUP_ORDER, children and isActiveProfile are private. Because of that, RoutesRecentActivity could not reuse anything and carries its own adapter, handlers and dialogs, differing in what it lists, in its group label ("Recent" rather than "Recorded") and in which event it logs, which is probably "V07T01".

I want RoutesRecentActivity to extend the Saved tab's activity and override only what differs. Activities are created by the framework, so I can't pass the list source or event through a constructor. A parameter threaded through the listeners wouldn't work either. So I'll route all four fetches through one protected method that returns the profiles and may throw TAException, with the Saved implementation delegating to getNonFavoriteProfile(). The event becomes a protected field that defaults to "V07T02" and that a subclass can reassign. I'll make children, GROUP_ORDER and isActiveProfile protected so the subclass can build its context menu and check the running route against the same list. The comment about raising _needUpdateRouteList before the fetch names getNonFavoriteProfile, so I'll reword it to refer to the hook. Setting the flag first still forces a rebuild, as long as the Recent implementation also respects that flag. That still needs a look in TARoutes. The groups label stays private as "Recorded", so I need to check whether the Recent tab's group header text matters.

The Recent tab mixes saved and community routes, so its subclass probably has to override the context-menu creation so that rename and delete appear only for saved entries. After a rename or delete from Recent, the shared code refetches through the hook, so the refreshed Recent list stays correct. I also need to check that every path that used to call getNonFavoriteProfile() now goes through the hook. Otherwise a Recent tab would suddenly show only saved routes after some action.

A test should drive the routes screen end to end. It should check that Recent and Saved list two saved routes in their own orders, and that a blank rename prompts again with the error text. A taken name should surface the server's refusal, and a valid rename should update the Saved list. Delete should leave one route. Tapping a community route should finish with result code 14 and show it on the map. That route should then lead the Recent tab, and tapping it there should deactivate it.